Undoing a step on a customer repair application is accepted even when the application is in progress CK or RP but has not completed any step yet. Unprocess should refuse in that case and leave the application unchanged, so there is no step-number underflow or meaningless rollback.

The unprocess path guards the CRA row with a no-op UPDATE (SET PROGRESS = PROGRESS). It matches on shop and number, progress in CK or RP, not suspended and not cancelled. If no row is updated, it throws the formatted message. Nothing in that WHERE checks CUR_STEP_NUM. So an application sitting at step zero passes the guard, and the later work probably tries to step back below the first step. The cleanest fix is to add CUR_STEP_NUM > :CUR_STEP_NUM bound to BigDecimal.ZERO. The existing "zero rows means refuse" branch then handles it with the same message. I prefer this to a separate SELECT-and-compare, because the check stays atomic with the row lock this statement already takes.

A test should seed an application at CK with step 0. It should assert that unprocess returns false, and that PROGRESS and CUR_STEP_NUM read "CK 0" afterwards. The existing message text is probably fine as is, but it still needs a look.